The request structs, GetAttackEstimateReq among them, compare and hash their fields through JceUtil helpers called g, f, e, m, l and k. From a call site you cannot tell which helper fits which field type, so reviewing equals/hashCode or adding a field is easy to get wrong. Every request class should use the readable equals and hashCode overloads in JceUtil. Equality and hash results must not change.

GetAttackEstimateReq.equals compares five fields with three different one-letter helpers. baseReq goes through g, zoneId, ocId and beOCId go through f, and skillLevel goes through e. hashCode does the same with m, l and k. The letter depends on the field's type, but the name says nothing about that, and the other request classes (SkillAttackReq, DelMemberReq, JoinMemberReq and the rest) repeat the pattern. I want each site to call JceUtil.equals and JceUtil.hashCode and let overload resolution pick by the static argument type. That keeps the per-type behaviour without the reader having to know the letter. I am not switching to Objects.equals or writing inline comparisons. That would be another way to do it, but it could change results, for example for array or struct fields, and it would leave these classes unlike their siblings.

The main risk is overload resolution choosing a different method than the old letter did. JceUtil needs a look to confirm that for each field type (baseReq's struct type, the ID fields, skillLevel) the equals/hashCode overload has the same body as g/f/e and m/l/k respectively. I also need to check that no generic Object overload catches a call by accident. The field set and the Arrays.hashCode composition stay the same, so equals and hashCode stay consistent. All remaining callers of the old names in the other files have to move in the same sweep. A test should check that two equal instances remain equal and give the same hash, including with null baseReq. It should also check that changing any single field breaks equality.